The app's screen tests sit on several separate support bases: a screen helper base, a list-screen base, and the plain app test base. The same helpers end up copied between them or re-written inside single tests. Examples are checking whether a request was sent, matching server rows, and finding what a pager or list shows. The goal is one base class that every test class extends and that holds these shared helpers. Tests should stay short and consistent.

TabsTest currently extends ScreenTestSupport, and it checks a request by calling toString on server.requests() and searching for a substring. The other tests repeat the same pattern in their own way. TribeScreensTest walks the tribeMembers table through Gson to find a row, and DetailScreensTest filters the requests for the word "search". The helpers that do the real work (row-building, adding and replacing table rows, reading texts, waiting for text, finding the started activity, filtering requests) are being gathered into AppTestCase. So I switch TabsTest to extend AppTestCase and use sent(...) for the product-list query check. The question is whether the intermediate bases stay. Keeping them would mean two places to look for each helper, so I'd rather the tests extend AppTestCase directly. Once nothing extends the old bases, I need to check whether they can go.

TabsTest also needs a local helper that finds the page a ViewPager is showing. It lays out the pager with layoutWindow, then returns the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError instead of returning null. That way a test that expects a visible page fails with a clear message rather than a NullPointerException. The existing assertions must still hold: the product-list request is sent with keyword 笔, and tapping the first row opens item 701.